The camera screen's view model class is named VMlCamera, with a stray lowercase "l" that breaks the VM-prefix naming pattern and reads like a typo. It should be called VMCamera everywhere it is used, so the name is consistent and easy to search for.

Right now ActivityCamera extends BaseActivity<ActivityCameraBinding, VMlCamera> and imports com.dalleza.zdf.vm.VMlCamera. The class itself is a BaseModel holding the login form fields and the base64 upload. The "l" has no meaning. It is just a misspelling that slipped into the class name. The fix is a plain rename of the class and its constructor. Adding an alias or a subclass would keep two names alive and solve nothing.

Because the class is public and used by type, every reference has to move together. That means the activity's import and generic argument, plus ActivityCameraBinding's import, its mViewModel field, setViewModel and getViewModel. ActivityCameraBindingImpl names the fully qualified class in setVariable's cast, setViewModel's parameter and executeBindings' local variable, so those change too. The layout XML's variable type probably names the class and still needs a look, or the binding will be regenerated with the old name. A clean build that compiles and binds the screen is the check worth having.